ScreenUtil has several overlapping names for unit conversion. Callers use dip2px, sp2px and toTextSize, sometimes for the same job, so it is unclear which one to pick. The goal is one consistently named dp-to-pixel and one sp-to-pixel conversion used throughout the app, including the team-name labels on the flavoring bag detail screen.

In this adapter, each bind creates a new CouponViewHelper. It builds the host label from the home name at 15dp in #333333 plus a red "(主…)" tag at 12dp, and the guest label from the away name plus a blue "(客)" tag. All the sizes go through ScreenUtil.dip2px. Elsewhere, the same kind of colored-name markup uses toTextSize or sp2px. The plan is to standardise on dpToPx and spToPx, so this file only needs dip2px replaced with dpToPx at the same four call sites.

I'm keeping the dp semantics here and not switching to spToPx, because the comment describes these sizes in dp. Moving them to sp would change how they render under font scaling, which a rename should not do. The toTextSize callers elsewhere become dpToPx, so I still need to confirm that toTextSize returned the same value as dip2px. If it did not, those screens could change size. Any remaining callers of the old names need migrating before the old names can go. A test should check that dpToPx returns the same pixels as dip2px did.